Several screens and adapters still carry casts that do nothing. Examples are `(View)` on `findViewById` results that are assigned to plain `View` fields, and `(int)` on values that are already ints. These casts clutter the code and draw IDE and lint warnings. Remove them without changing any behaviour.

In ImageWallActivity's initView, mBack, mSetting and imageWallWindow each get the result of findViewById wrapped in a `(View)` cast. findViewById already returns a View, and those fields are assigned as plain View, so the cast adds nothing. I drop the cast there and leave the narrowing casts alone, such as `(TextView)`, `(StaggeredGridView)` and `(RelativeLayout)`, because those are needed for the typed fields. I'm not switching to the generic findViewById either, since that depends on the compile SDK and would be a wider change.

The same cleanup applies in NewJourneyActivity, ChatActivity, RoomMemberAssignAdapter, DayWheelDialog and MapSearchActivity. In the last two the redundant cast is `(int)` on an expression that is already int: newValue + 1, and titleHeight. The generated code should be identical, so no new test is meaningful. A compile and a quick open of the affected screens is enough to confirm nothing moved.